When one user picks which columns a popup shows, for example showing only the caller column in the lost-call popup, every other user of the same popup sees their columns change too. Each user's column choice should affect only their own view. Others should keep the default columns.

Today, when PopupCache builds an entry, it copies the columns list into p.columns but points p.popupDef at the shared definition pce. The column-selection path then calls p.popupDef.showColumns(a), which changes that shared object. So a choice made for one entry leaks into the definition every other entry and user reads from. Copying only the columns list is not enough, because showColumns acts on the definition and not on the list.

I'll give each entry its own definition. I build it with CallListPopup.builder from pce's publicName, title and n_rows, set fromTable and filters, and re-add each column through addColumn with its name, description and visibility. p.columns then takes its entries from that copy. filters is still shared by reference, which is probably fine if nothing mutates it. That needs a look. A test should run two sessions: one shows only KO_from, and the other's CSV export still starts with the default date, agent and caller columns.